The circular label button reads its label and icon attributes by hardcoded positions 0 and 1 in its styleable. If the attribute order in the declaration changes, or other attributes are added, the button silently shows the wrong label or icon. It should read each attribute by name so layouts keep working.

Right now the constructor of CircularLabelButton gets a TypedArray from obtainStyledAttributes with R.styleable.CircularLabelButton, then calls getString(0) for the label and getResourceId(1, R.drawable.sh_circular_button_stroke) for the icon. The only thing tying those numbers to the attributes is a comment. The styleable array's order comes from the attribute declaration, so reordering or inserting attributes moves the indices, and the code reads the wrong attribute without any error. Using the generated constants R.styleable.CircularLabelButton_cbLabel and CircularLabelButton_cbIcon follows the declaration automatically, so I would rather switch to those than keep the numbers and add a warning. The attributes probably have to be declared under exactly those names; the declaration needs a look, and any layouts using older names would need updating.

The fallback behaviour stays as it is. With no icon attribute, mIconResId is still the stroke drawable, and the existing comment about the -1 check still applies. A test should inflate the button with a label and an icon set, and check that the label text and icon are the ones given. It should also check that leaving out the icon gives the stroke drawable.